The string-to-number helpers used across the app are scattered over several utility classes and packages, each with its own method names for the same job of turning a string into an int, with or without a fallback. Callers such as the tab badge counter should go through one parser with one naming scheme. This keeps the call sites consistent and stops them from drifting apart.

In TabMsgNew, the String overloads of countAdd, countDelecteNumber and countRest each convert their argument with NumberParser.toInt before handing it to the int overload. setCount reads the current badge text and converts it with NumberParser.toIntOrDefault(mtext, 0), because the badge text is the only place the counter's value is stored. Elsewhere the same job is done by NumberUtil.toInt, NumberUtils.toInt and NumberParser.toInt. These live in more than one package, and some take a default as a second argument. I am consolidating on a single NumberParser with overloaded parseInt. One overload takes only a string. The other takes a string plus a default, so the separate toIntOrDefault name goes away.

The behaviour has to stay the same. A badge text that does not parse must still count as 0, and the single-argument form should still give 0 on bad input, as the HospitalsActivity comment now states. The import in this file probably needs a look too, since other files are moving from the num package to the number package. A test should check that parseInt returns 0 for null, empty and non-numeric strings, and returns the supplied default in the two-argument form.